When a feed page fails to load in this vertical choices screen, the page counter is still advanced, so retrying or loading more skips a page. The list can also stay hidden after a successful load. Failed loads should retry the same page, and loaded items should appear.

In the load callback, a successful response with a non-empty `getStars_info()` list goes straight to `appendFeeds(list)`. Nothing on that path makes `rcyv` visible. If an earlier empty or failed first page hid the recycler, it probably stays hidden even after data arrives, so I set `rcyv` to `View.VISIBLE` just before appending. In the error branch, the code finishes load-more, stops refreshing, hides `ly_progress` and shows `btnRetry`. It never rolls back `page`. The counter was probably incremented before the request, so the next attempt asks for the following page and the failed one is lost.

I decrement `page` only when `page > 1`. On page 1 a rollback would make the counter invalid, and a refresh there reloads page 1 anyway. I still need to confirm where `page` is incremented, so this stays the only rollback and there is no double decrement. A test should fail a page-2 load, then retry and check that page 2 is requested again. It should also check that a failure on page 1 leaves `page` at 1.